The analytics events fired on the order confirmation screen (order submitted, payment succeeded, payment failed, order submission failed) are sent through a separate tracking call rather than the standard one the tracker normally uses. That leaves this checkout funnel reported through a different path from the rest of the app, and the two paths are being consolidated. These events should go out through the regular tracking call, with the same event payloads, on both the Alipay and WeChat payment paths, so checkout and payment reporting stays consistent and keeps working once the alternate path is retired.

In ConfirmOrderPresenter, every analytics event in the submit-and-pay flow follows the same pattern: create a ZhugeTracker with a null Context, set the event params (OrderSubmitEvent with the order result and mCurrentPayMode, PlainTitleEvent for "付款成功", FailureReasonEvent for "付款失败" and "订单提交失败"), then call track2(). There are six such sites: one per successful order result, a success and an onError in each of the two payment callbacks, and one in the submission failure handler. Several of them run before the isViewBind() check, so they fire even when the page is gone; that ordering matters and I keep it.

The need is that track2() is an alternate entry point and the rest of the codebase is moving to track(). I am probably dealing with track2 being folded into or removed from ZhugeTracker alongside this, so I still need to look at what track2 did differently from track before switching, in particular whether it relied on the Context being non-null. Every call here passes (Context) null, so track() must cope with a null Context; if it currently dereferences one, that has to be handled in the tracker rather than here.

I am choosing to change only the method call and leave the create/setEventParams sequence intact. A tempting alternative is to pull the repeated three-line block into a helper in the presenter, but that widens the change without affecting behaviour and hides the explicit placement relative to isViewBind(), which is the part that actually matters for the background callbacks. The event objects and their titles stay exactly as they are, so dashboards keyed on those names do not break.

Other callers of track2 elsewhere in the project need the same treatment, which I should search for so nothing is left on the old call. For tests, I want to pin that each of the six paths reaches track() with the expected event type and title, including the onError paths when the view is already unbound, and that a tracker created with a null Context does not throw when track() is called. A check that OrderSubmitEvent still carries the order result and pay mode is worth keeping too.